The test helper that waits for the main looper only idles tasks that are already due, so tests can't see player events that are posted with a delay. The live video view tests need to wait for those delayed playback events, such as the prepared and playing callbacks, and they should keep working as they do today.

Right now `await(BooleanSupplier)` loops up to 400 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs what is due at the current paused-looper time and never moves the clock forward. Robolectric's shadow media player probably posts its callbacks with a delay, so those events never fire and the wait times out. My plan is an overload that takes a `tickMs` and calls `idleFor(Duration.ofMillis(tickMs))` each round, so every loop advances virtual time a little. The old signature forwards with 0, and I expect `idleFor` of zero to act like `idle()`, so existing callers should be unaffected.

A fixed small tick is better than jumping straight to the end of all scheduled tasks. It lets the worker-thread HTTP responses interleave with the looper the same way they do today. The new live-view test waits with a tick of 20. It should check that event 208 arrives after 200 and that the view reports playing.